The CRM remote data source no longer builds. Its methods are marked as overrides, but the provider interface declares none of them. It calls service endpoints under names the API service does not have. It reaches the application through an accessor that is not there, and one generic model lookup cannot infer its type. The order approve/reject extension also needs the service object, which the class keeps private. I want the data source to compile against the current service and provider contracts, with the same user-facing error messages, so the leave and approval screens work again.

Right now CrmRemoteDataSource implements ApiProvider and marks every leave, approval, count and duplet method except updateLeaveStatus as override. The interface I am filling in now declares applyLeave, getLeaves, getLeaveInfo, getEmployeeId, getCount, fetchDuplets, acceptRejectOrder and the rest, with the same Result types the class already returns. That makes the overrides legal. After that, the remaining breakage is inside the method bodies.

Most of the bodies call ApiService methods under names the service does not expose. These are fetchLeavesForApprovals, approveOrRejectOrder, fetchLeaveInfo, fetchSimpleEmpDetails and fetchDuplets. The service names that fit are fetchLeaves, approveOrder, fetchEmpLeaves, fetchEmployees and fetchEntity. The order extension already calls approveOrder on the same JsonObject, which supports that pairing. I rename the calls and leave each parseResponse target class as it is (LeaveRequest, LeaveInfo, Simple, Duplet). I also keep each safeCall message as it is, so the texts users see stay "Could not fetch leaves", "Could not fetch leave info", "Could not get employee id", "Fetch failed" and "Could not accept/reject order".

applyLeave and getCount currently wrap the raw service return in Success. That assumes api.applyLeave gives back a LeaveRequest and api.fetchCount gives back an Int. The service probably returns a response wrapper instead, so the result has to be unpacked first. I route both through the small helper functions, applyLeaveFunction and fetchCountFunction, rather than inlining the parsing here. Before relying on them I still need to check that they exist and return Result<LeaveRequest> and Result<Int>. This follows the same pattern as approveOrRejectOrderFunction, which is an extension on CrmRemoteDataSource. That extension used to go through a getApi() accessor. It now reads api directly, so I drop private from the constructor property. The alternative is a getter, but that only adds a second name for the same object. Making the property visible keeps the extensions short, at the cost of widening the class surface, which I accept here.

The two smaller fixes are also compile errors. AllianceApp.get() becomes AllianceApp.INSTANCE in updateLeaveStatus, which is the same access the new toJsonBody helper uses. In the pending-count branch, wrapper.asModel() cannot infer its generic type, so I give it explicitly as PendingItems before reading count. The surrounding try/catch still maps any exception to a Failure carrying the exception's message, or "Error in fetching no of pending approvals" when it has none.

On edge cases, safeCall catches exceptions, logs them with Timber.e and returns a Failure that carries the given message. Anything that goes wrong inside the helpers, including parsing, therefore still ends up as a Failure and never crashes the caller. getLeaveStatus, getApprovals and getApprovalsList are not wrapped. An exception thrown by the service there still propagates, and I am not changing that. The leave view model, now ApplyLeaveViewModel, changes too and calls into the provider through its own helpers. Those call sites and any other users of the removed accessor still need a look so the whole module compiles.

A test should use a fake ApiService and pin down a few things. Each public method should hit the intended endpoint, with getLeaves reaching fetchLeaves and fetchDuplets passing name through to fetchEntity. A thrown exception should come back as a Failure carrying the exact message. acceptRejectOrder should report isSuccessful from approveOrder. A pending-count response should yield Success with the parsed count.